The index class that reads the bucketed IND resources is hard to read and maintain. The entry list is typed as plain objects, so every read needs a cast. The field holding the root file's header offset has a vague name. There are redundant casts, throwaway local copies, a local that shadows a field, a hard-coded letter count and an oddly named parameter. I want this cleaned up with no change in how indexes load, page through buckets, lock children or report positions, so the code is easier to follow and less error-prone to change later.

Right now `entries` is a `Vector<Object>`, and the one place that reads it, in the item lookup, casts each element back to `IndexEntry`. Everything stored there is an entry, so I'll declare it as `Vector<IndexEntry>` and drop the cast. Making the element type explicit also means anything that tries to add the wrong kind of object fails at compile time, not at a later cast. I still need to check that every `add` into `entries` actually passes an `IndexEntry`.

The field `tempOffset` isn't temporary. All three constructors set it from the header offset of the root file, and the bucket-switching code reads it back when it swaps to a file whose number equals `rootFileNumber`. The comment there already explains that bucket offsets in other files count from 0 and in the root file from this header offset. So `rootOffset` is the accurate name, and I'll rename the field, every assignment, the read in the swap branch and the comment that mentions it. It's private, so nothing outside the class is affected.

Several casts do nothing. `buf` and `buffer` are `byte[]`, so `(byte) buf[offset]` is the identity. `int type = (byte) buf[offset++]` and `bucketFiles[i] = (byte) buf[off++]` widen a byte to int with the same sign extension with or without the cast. I'll remove them. I'll leave the `& 0xFF` on `numberOfBuckets` alone, because that one deliberately reads the byte as unsigned. The `(Index)` cast on `child` in `getSubIndex` is also pointless, since the method returns `Index` and `child` is already a `PalmIndex`.

Some locals only add noise. The constructor copies `catname` into `datrname` and uses it once. The initializer loads the resource into `crsr` just to assign it to `resource`, and it copies `catName` into `interactionFileName` before building the `InteractionFile`. `getSubIndex` declares a local `current` that shadows the field of the same name and only repeats `curPosition`. I'll inline all of these. In `getSubIndex` the condition then reads `curPosition` directly, and that is the same value the shadowing local held, so which children get locked is unchanged. `fillPositionArray` takes `curPositiona`, a name that looks like a typo, so I'll call it `curPositions`. The parameter name doesn't change the signature.

The one edit that could change behavior is the section loop bound, going from a literal 26 to `letters.length`. If `letters` holds 26 items, nothing changes, and the loop can no longer drift out of step with the array. I need to check how `letters` is defined. If it ever had fewer than 26 elements, the old loop would have thrown. If it had more, the new loop would handle the extra ones. Either way the new bound is the right one, but I should know which case applies before I call this a pure refactor.

To test it, I'd build indexes from the same IND resources before and after and compare results. Compare `getSize()`, the entries returned for positions at both ends of each bucket, and positions where `getItem` crosses into a bucket stored in another file and then back into the root file, because that path depends on `rootOffset`. Also compare the section data built from `letters`, the locked flag on children at positions around the thresholds in `getSubIndex`, and the arrays filled by `fillPositionArray` for nested indexes.